The slide-and-fade animation pulls its accelerate and decelerate interpolators from a local `interpolator` package instead of the platform. The file should use the standard Android interpolators, so the animation relies on framework classes and not on a private copy.

Right now SlideFadeAnimation imports AccelerateInterpolator and DecelerateInterpolator2 from a bare `interpolator` package. The translate animation uses DecelerateInterpolator2 when showing and AccelerateInterpolator when hiding. The name DecelerateInterpolator2 is unclear to me, and the platform already ships android.view.animation.AccelerateInterpolator and DecelerateInterpolator. So I'll import those and build the show-case interpolator with the platform DecelerateInterpolator's no-arg constructor. The alpha animation and the AnimationSet setup stay untouched, and the set still lets each child keep its own interpolator, as the class comment says.

One thing to check: whether the local DecelerateInterpolator2 behaved differently from the platform one, for example a different factor. If it did, the show slide will ease a little differently, so that needs a look. If other code still refers to the local `interpolator` package, it needs updating, or the package can go. A test should check that showing gets a DecelerateInterpolator, hiding gets an AccelerateInterpolator, and both come from android.view.animation.